When a card is scanned, the expiry date is built without zero-padding the month, so May 2027 comes out as "5/2027" instead of the "05/2027" the date picker produces. Scanned cards should show and pass on the expiry in the same two-digit month format as manually entered ones.

In the scan result handler of PaymentInfoCardFragment, I read the CreditCard from the "io.card.payment.scanResult" extra and concatenate expiryMonth, a slash and expiryYear. That yields an unpadded month for January through September. The existing comment says outright that this differs from the picker's "05/2027". The string then goes to showScannedCard, so anything downstream that expects the picker's format probably gets a mismatched value. I'd still check how showScannedCard parses or validates it.

The smallest fix is to format the month with String.format("%02d", ...) and leave the year as is, because the picker's example also has a four-digit year. I'll drop the comment, since the mismatch it describes goes away. Months 10 to 12 come out unchanged. A test should check that month 5 of 2027 gives "05/2027" and month 12 gives "12/2027".